On Android 7.0 (API 24) and later, the receive-progress notification crashes. It also never shows the neighbor's name, the receiving count or the transfer speed. The notification should show the receiving title and the speed line on every Android version. The ticker text should stay as it is, and nothing should break on older devices.

Today the progress update in ReceiveAdapter formats the share_receing_title string twice, once for tickerText and once for the title view. It then writes the title and the share_shareing_speed line straight into notification.contentView through titleId and textId. From API 24 the notification builder probably no longer creates a content view, so contentView comes back null, and setTextViewText fails with a null pointer. I could force a custom RemoteViews onto the builder instead. But the simplest path that works on every version is to branch on whether contentView is null. When it is null, I rebuild the notification from notifyBuilder with setContentTitle and setContentText. When it is not null, I keep writing into the existing view ids.

I will format the title and speed strings once, and set tickerText to the title after the branch, because the rebuilt notification would otherwise lose it. The notify id stays model.getId().hashCode(), so cancelNotification still removes it. WaitSendAdapter has the same flaw and needs the same treatment. A test should run on API 24 or later and on an older level, and check the title, text and ticker on each.